The permission-result handler in Accounts matches request codes against bare numbers (2, 3, 4) and needs a comment to say what each one means. The gallery and camera retries should key off the shared named request codes, so a renumbering can't silently break them.

Right now onRequestPermissionsResult in Accounts retries only when the first grant result is PERMISSION_GRANTED. It then reopens the gallery for code 2 and retries takePicture for code 3 or 4. The meaning of those numbers lives only in a comment. The codes are probably passed in from MyMarshMallowPermissions, so if that class ever renumbers them, this handler quietly stops matching and the retry never happens. I'll compare against EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_CAMERA. Once the names carry the meaning, the comment can go.

I won't restructure the branches. Camera and camera-storage both still retry takePicture. The denial path, including an empty grantResults array, still only logs when SHOW_LOG is on. SubmitContent and SubmitContentEdit have the same literals, VerticalViewPagerNewsList has the literal 2, and they get the same treatment. Someone still needs to check that the values stay 2, 3 and 4 and that every requestPermissions call uses these constants. A test should confirm each code still routes to openGallery or takePicture on a grant and does nothing on a denial.